Several callback handlers implement the raw Function1 type, and their invoke methods return a plain Object. Callers cannot tell from the type that these callbacks take one argument and return Unit. They should be properly typed, so the compiler checks how they are used and callers need no casts.

TopicResultHandler extends kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to Boolean and works on the fragment. The raw type and the Object return throw away the contract: any caller is handed an untyped function, and the compiler cannot check what the handler returns. The same pattern shows up in sibling handlers such as CampaignFlowHandler, SubscriptionTopicHandler, ShareTopicLinkAction and CountrySelectedHandler, so I parameterize them all the same way.

I use Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. The input stays Object because the body still casts it, and tightening it to Boolean could break call sites that pass values through a generic path. That needs a look. Narrowing the return type is a covariant override, so existing callers keep compiling. The body has to return Unit on every path now, including early exits; this is probably Unit.INSTANCE already, but I need to confirm it. A test should call invoke with true and with false and check that it returns Unit.INSTANCE and leaves the fragment's loading state as before.